Several library test classes each carry their own identical private helper that fetches a RecyclerView from an activity by view id. Copies like this drift apart over time and clutter every test. The lookup should live once with the other shared screen helpers, and the tests should all use it.

LibraryAccountJobsTest, LibraryShellJobsTest and LibraryRulesTest each define a private static list(Activity, int) that only returns activity.findViewById(id) as a RecyclerView. LibraryScreens already holds the shared screen helpers these tests import statically, such as click, dialogView, popupView and row. row even takes a RecyclerView, so list fits there naturally. I am moving it into LibraryScreens as a package-private static with the same signature. That way every call site keeps compiling unchanged through a new static import. The alternative would be a small base class the tests extend. That doesn't match how the rest of the helpers are shared, so I am not going that way.

In this class I remove the private copy and add the static import for LibraryScreens.list. The RecyclerView and Activity imports probably stay in use elsewhere in the file, but I should check for unused-import warnings. Behaviour stays the same, since the body is identical. The existing tests passing unchanged is the check I need, and no new test is required.